The location picker screen no longer builds against the current shared UI and resource helpers. The way it reads the app context for its search hints and its empty-list message, and the way it reaches the navigator to close itself, no longer match what those helpers expose. Sibling screens have the same mismatch. I want the picker to compile again and keep its behaviour unchanged. The search hint still depends on the mode, choosing a location or ward still fires the callback, hides the keyboard and pops the screen, and back still pops.

Today the picker reaches the app context as a member of AppResourceManager through `AppResourceManager.Context`. It does this in three places: the LOCATION hint, the WARD hint, and the `EmptyDataAdapter` text lambda for `common_msg_no_data`. It closes itself with `getNavigator()?.pop()` in both selection callbacks and in `handleBack`. The shared helpers now probably expose the context through a `getContext()` function and the navigator as a Kotlin property. The same kind of move shows up across the project: `.editText`/`.text` on MSEditText become `getEditText()`/`getText()`, toolbar `Title` becomes `title`, and `ExceptionLogger.handleException` gives way to `logException`. So the old spellings here most likely fail to resolve.

The fix I want is the smallest one: rename the call sites. That means `AppResourceManager.getContext()` and `navigator?.pop()`. I won't add a local wrapper or a cached context field. Other screens are moving to these same accessors directly, and a wrapper would only hide the mismatch. The null-safe `?.` on the navigator stays, so a fragment without one still does nothing and doesn't crash. Order matters and stays as it is: the selection paths invoke the callback, hide the keyboard, then pop, while `handleBack` pops before hiding the keyboard. Every path still sits inside try/catch that calls `ExceptionLogger.logException`.

Other fragments and adapters need the same renames, and I should search the whole project for any remaining `AppResourceManager.Context` or `getNavigator()` uses. To test, I check that the module compiles. I also check that the hint text matches the mode, with the `else` branch keeping the layout default. Selecting an item should invoke the right callback and pop. Back should pop, and an empty result should show the no-data string.